The push payload type is scattered across several packages with different field names, so the dialog card and screen don't agree with what the push service and reminder path build. Item cards should read one shared payload so pushes render consistently everywhere.

ItemCard imports PushPayload from model and reads item?.body for the text and item?.imageUrl for the optional image. Other places, such as the resumed-lifecycle launcher and ConfigFlows, refer to the type from other packages (tp, app.push), so there is effectively more than one shape for the same thing. I'm settling on a single data class in a push package with title, content, image, deepLink and payload, the one PushService and AlarmReceiver build and that travels to the dialog route as JSON. The card just has to follow it: import push.PushPayload, read content for the body text and image for the picture.

I'm keeping the card's logic as it is. The empty-string and literal "null" check on the image stays, and so does the toString on a nullable content, which still prints "null" when content is missing. ItemScreen needs the same switch to item.image. I'll look for any other callers still importing the old types. A test should build a payload with content and image and check that the card shows that text and loads that URL. It should also check that an empty or "null" image leaves the card as text and buttons only.